The CSV settings call the quote character "delimiter", even though most CSV libraries use that word for the column separator. The accessor should be renamed so its name says it returns the quote character, and every caller should be updated. Readers then stop mistaking one setting for the other.

Today `CsvFormat.getDelimiter()` returns the `quoteCharacter` field. The class javadoc has to warn that the names differ from the usual libraries, and the lexer javadoc explains that the quote is what `getDelimiter()` returns. The lexer reads the quote from that method in its constructor, then sets the escape to disabled when it equals the quote. `CsvFileDivider` carries a comment explaining that the "delimiter" goes into the quote-character argument. All of this shows the name misleads. Keeping the method and only writing more documentation would leave the trap in place. I rename the method to `getQuoteCharacter()`, which matches the field it returns.

Behaviour must stay the same. The lexer, the divider and `CsvRecordTranslator` each switch to the new name, and the comments and javadocs that explain the old mismatch get shorter. Any other callers in the project probably still need updating, because none of them will compile until they are. A test should check that the lexer and the translator still quote with the configured character, and that an escape equal to the quote is still disabled.